The meeting order details screen no longer compiles against the current shared libraries and order view model. The event bus now needs a typed `get`, the refresh helper no longer takes a no-more-data argument, and the order-detail request has been renamed and is now observed rather than subscribed. Bring this screen in line so it builds, and so it still reloads after an evaluation or an order-status change.

Today the activity calls `viewModel.getOrderDetails(currentOrderId).subscribe`. It reloads through `rootView.autoRefresh(noMoreData = true)`, and it listens on "BUS_EVALUATE_SUCCESS_TO_ORDER_LIST" and "bus_refresh_order_status" with an untyped `LiveEventBus.get`. The view model now exposes `getMeetingOrderDetail`, consumed with `observe`. The bus call is being made generic. The other screens that post these keys (SubmitCommentAty, the withdraw paths in the work-station, office-room and meeting delegates) switch to `LiveEventBus.get<String>`, and they post either an order number or an empty string. So I type both subscriptions here as `String`. That matches what is posted, and the existing `(String?)` handlers fit. I stay with method references and lifecycle-bound `observe(this, ...)`, not a manual observeForever, so cleanup stays tied to the activity.

For `autoRefresh` I drop the argument and rely on the default. This is a detail page with no paging, so "no more data" should not matter, though I should probably check that the default doesn't leave a load-more footer showing. The response-handling branch inside loadData stays as it is. A test should check two things. Posting on either bus key triggers one detail reload. Loading, success and network-error states still route to the right status views.